The StockServiceApi file no longer compiles. The generated data classes it reads from have changed the numeric types of several fields, and some were narrowed or widened. These include the index realtime totalStock2, the after-hours isATP flag, tick time, the day-data head index, the configured priceUnit, and CodeInfo's codeType. Kotlin does not convert numeric types implicitly, so every assignment and comparison that mixes these fields with Int or Double locals now fails to build. The file needs to build against the updated models again, with the same runtime behaviour as before: the same comparisons, the same stored values, the same time formatting.

Right now this code assumes the model fields already have the types its targets expect. It assigns data.indexRealTime.totalStock2 straight into realtime.totalStock2, an Int. It compares mAfterRealTime.isATP against the Int literals 0 and 2, and compares dataHead.index with == 0. It passes tick.time into DateUtil.optimizeDateMoreFormat, whose parameter is probably Int. It declares priceUnit as Double from DtkConfig. It sets info.codeType through Kotlin property syntax. After the model change those fields have a different numeric type, probably Short, Long or Float, and Kotlin rejects == between a Short and an Int literal. It also rejects assigning one numeric type to a slot of another.

The smallest fix that keeps behaviour is an explicit conversion at each use site. I will call .toInt() for totalStock2, isATP, tick.time and dataHead.index, and .toDouble() for priceUnit. I am not changing realtime.totalStock2 or the DateUtil signature to the new types, because those ripple into more callers, and I want this to be a build fix only. For CodeInfo I will call setCodeType(stock.codeType.toShort()) directly. The property syntax no longer resolves, probably because the getter and setter types no longer match or the setter is overloaded. The explicit setter keeps the existing Short narrowing, and the comment above it about values over 32767 wrapping still holds.

Edge cases. If totalStock2 or tick.time is now a Long, .toInt() truncates values beyond the Int range. Stock counts and HHmmss-style times fit comfortably, but I should confirm the new types actually are Long and not something wider in meaning. If priceUnit became a Float, .toDouble() brings back float precision artefacts, for example 0.001f becomes 0.0010000000474974513. Any division by priceUnit then gives slightly different results than a true Double would, which is worth checking in calcKlineValue. I am leaving totalStock2 unguarded even though the lines just above it null-check data.indexRealTime for riseCount and fallCount. That is an existing concern, not part of this build fix. Other files using the same model fields will probably need matching conversions, and that needs a look across the project.

For tests, I want to pin down several things. setFiveRageData should return null for isATP values 0 and 2 and build data for 1. The first kline batch, with dataHead.index equal to 0, should still trigger the remit calculation. Tick times should format the same as before. calcKlineValue prices with a representative priceUnit should match the previous Double results to two decimals. The CodeInfo codeType should round-trip for ordinary values.